ActionSourceEditor is hard to read and maintain. The Delete key binding is registered with a bare numeric character code rather than symbolic SWT constants. Some names also mislead: the diagram editor is called "earlier" when it is simply the current editor, and getPopup's boolean argument is called "annotate" when it really means "only return a popup that already exists." Clean this up without changing behaviour.

In getKeyHandler the delete action is bound with KeyStroke.getPressed(SWT.DEL, 127, 0). The magic 127 and 0 hide what they mean. SWT.DEL is the character constant for delete, which is 127, and SWT.NONE is 0, so writing getPressed(SWT.DEL, SWT.DEL, SWT.NONE) keeps the same keystroke while stating its intent. I should confirm that SWT.DEL's value matches so the binding is unchanged. In the part-activation handler, the cast UMLDiagramEditor is named earlierEditor, but it is just the part being checked against getActiveEditor(). I will rename it to editor. All logic stays identical.

In getPopup, when controlFlag is set and the flag is true, an existing popup is reused. Otherwise a new Popup is created. When controlFlag is not set and the flag is true, it returns null if there is no popup or the popup is closed. So the flag really means "existing only," and I will rename the parameter to existingOnly. Callers pass it positionally, so they compile as before, but call sites and any docs elsewhere still need a look for the old wording. A test would check that the delete key still triggers the DELETE action and that getPopup(true) returns null when no popup is open and controlFlag is not set.